Acknowledging a notification from the notification detail screen reports its result through the facility-list observer, and the call is typed as a generic entity. The result should instead arrive as a loading/success/error resource around the JSON reply and go to the general result observer. The same observer change applies to the other fragments that use it.

Today, when a notification is not yet acknowledged, the fragment shows the progress bar and builds an empty JsonObject. It calls acknowledgeNotification with 19L and the notification id, then enqueues a JsonCallback typed on EntityBase into a MutableLiveData<EntityBase>. It observes that live data with FacilityListObserver, which is named for facility lists and has nothing to do with acknowledging a notification. I plan to make the live data hold Resource<JsonObject>, which needs an import of app.viewmodel.Resource. I'll let JsonCallback infer its type from the live data, so the two can't drift apart, and observe with ResultObserver2.

Other fragments, the community post screens and InviteVisitorsFragment, also switch from FacilityListObserver to ResultObserver2, and I should check whether any callers are still left on it. I also still need to check that JsonCallback accepts a Resource-typed live data and that ResultObserver2 hides the progress bar on both success and error. A test should pin down that the progress bar clears on both a successful and a failed acknowledgement.